Several tests copy the same loop that retries a localhost connection until the listener under test is up. The copies can drift apart and make the tests harder to read. Each test should get this wait-then-connect behaviour from one shared place instead.

Right now `RemoteControlTest`, `RecordingTest` and `ImageServerTest.Client` each open a socket to 127.0.0.1 in a loop. Each loop catches `ConnectException`, sleeps 50 ms, and rethrows once `tries > 100`. The `Client` copy also sets a 15000 ms read timeout and wraps the stream inside the loop. I am moving that loop into a static helper in `TestSupport`, which already holds shared helpers like `noise` and `waitFor`. The helper returns the socket directly from inside an unbounded `for`, so it needs no null sentinel. Caller-specific setup, such as the read timeout, stays at the call site.

Behaviour has to stay the same. That means the same retry limit and delay, the last `ConnectException` rethrown, and any other exception passed up at once. `TestSupport` needs imports for `Socket` and `ConnectException`. The unqualified calls in `RemoteControlTest` and `RecordingTest` probably rely on a static import of `TestSupport`, and I should check that it is there. The existing tests passing unchanged is the check that matters.